Script ops 710, 715 and 881 have no handler in the region-scene code, so a script that reaches one has no clear outcome. Each should fail loudly with an error naming the op number, so unsupported ops are easy to spot.

Right now RegionScene ends with clearWorld, which just calls clear((byte) 0). Nothing in the class answers for ops 710, 715 or 881. Their handler code is not in this part of the program, so I can't write real behaviour for them. The dispatcher probably still expects a static entry point for each op. I'll add three static methods, each taking a ScriptState and a guard argument, that throw AbsentScriptOp with the matching number. This is the same shape I'm using in MapRegionLoader, Widget, Packet and other classes for their missing ops.

A silent no-op would let scripts carry on with wrong state. A generic exception would hide which op was hit, so the op number goes into the exception. The names stay as the call sites use them: runOp710, executeStoreOp for 715 and executeTileScript for 881. The latter two names are unclear and I won't guess at their meaning. The guard types also differ (byte for 710, int for the others), and I'll keep them as the callers probably expect. Still to check: that AbsentScriptOp exists with an int constructor, and that the dispatcher routes 710, 715 and 881 here. A test should call each method and assert that it throws AbsentScriptOp carrying exactly its own op number.